On a shared serial port, rebuilding a source under the same key (for example, saving a server again) leaves the new source deaf. Once the old source stops, the replacement gets no data. The replacement should take over the listener and keep receiving, and the port should still close with its last member.

Today `share()` puts the channel into `sharedChannels` with `putIfAbsent`, and a second source with the same key joins it. `Start()` only connects and votes. When the old source stops, `removeMember(key)` probably drops the observer registered under that key. That observer is the one the replacement bound, so the replacement has nothing listening. I could make stopping leave the binding alone, but then a stopped source's listener would linger. I would rather have `Start()` bind its observer again before connecting, so the last source to start owns the key.

There is a second problem. A shared channel whose members have all left stays in the map and could be joined again after it closes. So `Start()` re-registers the channel, and `Stop()` removes it with `remove(name, channel)` once it is no longer used. Passing the channel means a newer entry is never removed. This needs a `TransChannel.isUsed()` check on the reference count. The test pins the order: build and bind the replacement, stop the old one, start the replacement, write a byte, and expect "recv" on the new queue within three seconds. After that, stopping the remaining members still has to leave `c` connected until `c` stops.